In time-lapse mode, choosing the 480x speed ratio is not remembered. The capture rate is saved in tenths of a frame per second, so 480x (0.0625 fps) is stored as 0 and reloads as a 0.0 fps capture rate instead of 0.0625. After a restart or a lens switch, the 480x setting is lost or corrupted. Stored settings should load back to the exact capture rate of the speed ratio the user picked, for every ratio, including 480x.

Right now onLoadVideoResolutionFromSettings reads the stored int from SETTINGS_KEY_CAPTURE_RATE_BACK (or the front key for any other lens facing) and divides it by 10. The save side writes (it.captureRate * 10).toInt(). For 0.0625 fps that truncates to 0, and a comment near the save path already admits that this ratio does not survive a round trip. Changing the storage format, for example to a float or to the ratio's name, would fix the precision problem. It would also make existing stored ints unreadable and need migration. So I'll keep the encoding and fix the decoding only.

On load I'll search SpeedRatio.values(), skipping SpeedRatio.UNKNOWN, for a ratio whose (captureRate * 10).toInt() equals the stored value. If I find one, I use that ratio's exact captureRate; otherwise I fall back to the old value / 10.0. This matches the save expression exactly, so the truncation is the same in both directions. One thing still needs a look: if two ratios truncate to the same tenths value, firstOrNull picks whichever comes first in declaration order. I should check that the enum's rates are distinct after truncation. UNKNOWN is excluded because its capture rate is probably a placeholder that could collide. I'll also update the save-side comment. A test should save 480x and reload it, expecting exactly 0.0625. It should also confirm that ordinary ratios still round-trip, and that an unmatched stored value still decodes as value / 10.0.